The activities wrap `findViewById` results in `(Button)` casts only to call methods that every `View` already has, such as `startAnimation`, `setVisibility` and `setOnClickListener`. This is noise that linters flag. The cleanup should remove it without changing behaviour.

In the registration activity's click handler, the `R.id.back` and `R.id.sure_Regist_Button` cases each cast the `findViewById` result to `Button` before calling `startAnimation(Data.myAnimation_Scale)`. `startAnimation` is defined on `View`, so the cast adds nothing except a possible `ClassCastException` if the layout ever changes that widget's type. I'll drop the cast and call the method on the returned `View`. I'm not switching to cached fields, because that would be a larger change. The same pattern runs through the other activities, and I'm cleaning it up there too, along with redundant `toString()` calls on strings, an unneeded `City` cast, and a loop in `UserInforViewHander` with an extra block and a variable declared before the loop.

Wherever a `Button` import ends up unused, it should go, as in `UserRegistOverActivity`. This file probably still uses `Button` elsewhere, but I need to check before touching its imports. Behaviour shouldn't change. A quick manual check that both buttons still animate and that back still finishes the activity is enough.